When a buy order fills for a ticker the account has a row for but whose share amount has dropped to 0, the order filler inserts a fresh asset row instead of updating the existing one. The holding should end up as one correct row.

Right now OrderFiller decides between inserting and updating the asset row by checking whether shares is 0. It treats a zero amount as meaning there is no row for that ticker. Those are different states. A row sold down to 0 can still be in assets, and then the insert adds a second row for the same name and ticker, or fails on a key. The question the code really needs answered is whether the lookup for this ticker returned a row. So I will test !rs3.first() and leave the amount out of it.

first() only works on a scrollable result set, so I still need to check how rs3 is prepared. I also need to confirm that moving its cursor does not upset any later read of rs3 in this branch. A test should buy a ticker the account does not hold and check that a row is created. It should also buy into a ticker whose row is at 0 and check that there is still exactly one row, with the bought amount.